On the project review screen, a malformed project in the server reply fails silently. The rows parsed before it can stay unrendered, and the user gets no sign that anything went wrong. The list should show the projects read so far and report the failure.

In onSuccess the code clears list, then parses the items into it inside a try. Any exception, such as a missing key, is swallowed by an empty catch. Rows added before the bad item stay in list, but if adpter.notifyDataSetChanged is only called on the normal path, the adapter is never told. There is also no toast. The only visible result is the no-data view when list ends up empty. The screen looks half-broken or empty with no explanation.

I keep the partial rows rather than clearing them again, because the comment promises that behaviour. In the catch I notify the adapter and show the same hud_txt_166 toast used for a failed request. The empty-list check after the try still runs, so a failure on the first item still shows the no-data view. The sibling screens (follow-ups, bid reminders, home search) have the same empty catch and need the same handling. A test should answer with one complete item followed by one missing fields. It should then assert that the toast text is hud_txt_166 and that exactly one row, not counting headers and footers, is in the list.